When a question is saved to the collection, its stored language tag does not come from the app's language setting. It comes from a helper whose name suggests it clears questions. Collected questions should be tagged with the app language in effect when they are saved, so that filtering by language works and the code reads clearly.

The AskCollection constructor sets lan from AskDeleteCallback.clearAsks(). It also stamps collectionDate with the current wall-clock time when the object is built. The value of clearAsks() is used as the language key, but the name says nothing about language. That is misleading, and it ties this entity to a delete-callback class it has no other reason to know about. LanguageUtils.getLanguage() is already the place the app reads its language from, for example in analytics events. So I will read lan from LanguageUtils.getLanguage() instead and import LanguageUtils in place of AskDeleteCallback.

lan is still captured once, at construction. A later language change will not rewrite rows that are already stored, and the comment should keep saying so. The same substitution is needed in AskHistory and in the history deletion task, which reads the language twice. The query and the delete must agree on one key, and that key must match what the entities store. Otherwise rows saved under one key would never be matched or deleted under the other. A test should check that a new AskCollection's lan equals LanguageUtils.getLanguage() at the moment it is constructed.